Tapping the avatar in the personal centre does nothing: the click handler is empty, so users have no way to change their profile picture. Tapping it should open a picker for choosing an image from the gallery, and the choice should carry through to the existing avatar-result handling.

In PersonalCenterActivity, the click subscription for changing the avatar has an empty accept body. The screen already imports PictureBean from the wildma pictureselector library, which suggests the result side already exists in onActivityResult. It is probably keyed on request code 21, but I still need to confirm that. The missing piece is launching the selector. The simplest fix is to call PictureSelector.create(PersonalCenterActivity.this, 21).selectPicture(). I'll add a comment pointing at request code 21 in onActivityResult. I'd rather reuse the library's own activity than start a plain gallery intent, because the existing handling probably expects a PictureBean back.

The request code must match exactly what onActivityResult checks. The user might also cancel the picker, and I should confirm the handler tolerates that. For the test, Robolectric should click the avatar and assert that PictureSelectActivity is the next started activity. Then it should feed back a result carrying a real image file, which needs native graphics mode, and check that the avatar upload path runs. The test's javadoc widens from jobs 11, 12 and 14-18 to jobs 11-18 to cover the avatar.